This header view no longer compiles against the current base class and the title text view. The layout-bounds hook it overrides has been renamed. The title view now exposes its "halfway expanded" state as a function rather than a property. Its maximum collapsed width is now a Float property rather than a setter taking an Int. The header should build again and keep behaving exactly as before.

Right now GroupTextProfileHeaderView overrides updateTitleCollapse(left, top, right, bottom). That method ignores the bounds and resets profileTitleCollapseAnimator.baseTop from R.dimen.profile_title_top_height. The base class now calls this hook updateLayoutBounds, so the override no longer matches. I rename it and keep the body as it is. The doc comment already describes the ignored bounds, so it stays valid. isTitleCollapsed reads isHalfwayExpanded as a property on ProfileTitleTextView. That is now a function, so I call it with parentheses.

In the one-shot OnGlobalLayoutListener, the code calls setMaxCollapsedTitleWidth with the view's Int width. ProfileTitleTextView now exposes maxCollapsedTitleWidth as a Float property, so I assign width.toFloat(). Pixel widths are integers, so the conversion loses nothing. The listener still removes itself after the first layout pass, so the width is set once per call, as before.

Several other activities and fragments are being adapted to similar API shifts in the same sweep. Those need no work in this file. A test could check two things: after a layout pass, maxCollapsedTitleWidth equals the title view's width as a float, and isTitleCollapsed mirrors isHalfwayExpanded().